When the server advertises a newer question bank but the bank it delivers for the full-question request cannot actually be stored (for example, it arrives without its subject lists), the question sync should not look like it went through. Today there is no coverage pinning that case. The user should see the "题库同步失败" toast, and the stored question version should stay at the old one, so the next sync retries instead of treating the broken bank as current.

The existing test in GetQuestionCabServiceTest covers the happy path. The bank loads at version 3, the backend bumps versions, the user taps ll_sync_question in SyncDataActivity, and the service ends with "题库同步成功" and question_ver set to "4". Nothing checks what happens when App/rarely/newAllQuestion answers with code 200 but an empty data array. The risk is that the service records the newer version, or reports success, even though the bank could not be written. A later sync would then think it is up to date. Whether the service currently handles this correctly still needs a look. The test is meant to pin the behaviour either way, and if it fails, the service gets fixed next.

I'm writing it as a test through the real flow rather than calling service internals. It builds MainTabActivity, waits for question_ver "3", and sets data versions to "4" and "2". It overrides the newAllQuestion handler for ANYONE to return an empty JsonArray, which needs the new JsonArray import. Then it clicks sync, restarts the question service, and waits for the failure toast. The key assertion is that question_ver is still "3" afterwards. Checking only the toast isn't enough, because a silently advanced version is exactly the failure mode that matters.